BitSetField does not round-trip. When I read bytes with fromBytes and then write them back with asBytes, the bytes come out in reverse order. For example, {1, 2} comes back as {2, 1}. asBytes should write the low byte first, matching how fromBytes reads it, so that a bit set survives being read and then re-encoded unchanged. This matters for any field that is parsed and re-sent.

Right now asBytes gathers bits 0 to 63 into a long, and puts any set bit at index 64 or more that fits within the length straight into the result array. It then writes the long through a BIG_ENDIAN ByteBuffer and copies the low n bytes into the tail of the result. Bits {0,9} give 0x0201, which with length 2 becomes {0x02,0x01}. High bits go to result[result.length - 1 - i/8], counting from the end. So the whole layout is most-significant-byte first. fromBytes reads the low byte first, and that mismatch is the bug. I could flip fromBytes instead, but its current order probably matches the wire format that the other fields and callers depend on, so I'll keep fromBytes as it is and make asBytes follow it.

The fix is to write the long LITTLE_ENDIAN and copy its first n bytes to the start of the result. Bits at 64 and above then go to result[i / 8]. The existing guard i / 8 < result.length still keeps them in bounds. When the length is under 8, taking the first n bytes of a little-endian long keeps the low-order bytes, which is correct. When the length is over 8, the long fills the first 8 bytes and the extra bits go after them. The comments need updating to describe this layout. The test should read {1, 2} and check that asBytes returns {1, 2}.